The message settings screen calls library code through short, meaningless names. The status-bar colour comes from `j_2.D`, and the "Function Settings" Flutter page opens through `v_2`, `b_2` and `e_2.m().o(...)`. Nobody can tell what these calls do, and they break whenever the library shifts. The screen should use the libraries' public, descriptive APIs for the status-bar colour and for opening Flutter pages. Its behaviour must stay the same, and the code should be easier to read and maintain. Other screens need the same cleanup.

In `onCreate` the activity sets the status bar to #F2F2F7 through `com.blankj.utilcode.util.j_2.D`. In the `R.id.function_setting` click branch it builds a route object with `new v_2.b_2().i("FunctionSettingPage").f(new HashMap<>(0)).g()` and passes it to `e_2.m().o(...)`. The names are unclear, but the pattern is plain: a builder takes a page name and an arguments map, and a singleton opens the page. These map onto FlutterBoost's documented `FlutterBoostRouteOptions.Builder` (`pageName`, `arguments`, `build`) and `FlutterBoost.instance().open`, and on the utilcode side onto `BarUtils.setStatusBarColor`. I switch to those names and imports.

I could wrap these calls in a local helper, but that would hide the same unclear symbols behind another layer. Naming the real library API directly is clearer and matches what the other activities need. The same rewrite applies to MixpadManagerActivity, MixPadWakeUpTheWordActivity, NewDeviceInfoActivity, NotificationManagerActivity and SmartLockActivity. SmartLockActivity's fragment transaction also moves to `beginTransaction`/`add`/`addToBackStack`/`commit`. Behaviour must not change: the same colour string, the same page name "FunctionSettingPage", and an empty argument map. I should still check that the descriptive methods exist in the library versions on the build path, so the project compiles. A test or manual check should confirm that tapping function settings opens FunctionSettingPage with no arguments and that the status bar still shows #F2F2F7.